The order-popup repository factory depends on three types from a package named `unnamed` whose names are unclear: `xg2` as the interface it implements, `m06` for both injected providers, and `nt5.e` for the null check on the module's result. Other factories in this module and in neighbouring features are moving to the standard dependency-injection runtime types. This factory should do the same, so it matches its siblings, reads clearly, and links against the real runtime instead of those unclear helpers. Its behaviour should not change.

Today the factory implements `xg2` and keeps two `m06` fields, one for the order-popup service and one for the dispatcher. Both the constructor and the static `create` method take those two `m06` arguments. The static `provideOrderPopupRepository` passes the module's result through `nt5.e` and casts it to `OrderPopupRepository`. None of these names tell a reader what the types are. Other factories, such as the live-class, analytics, service and awaiting-payment ones, are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping this one file on the old names would leave the package split between two vocabularies and still tied to the `unnamed` package.

I am doing a straight type-for-type replacement: `xg2` becomes `Factory`, `m06` becomes `Provider`, and `nt5.e` becomes `checkNotNullFromProvides`. I am not adding generic parameters here. The sibling order-popup factories also stay raw, so this keeps the package consistent. It also means the cast in the provide method is still kept. Parameter order, field names and the module delegation through `OrderPopupModule.INSTANCE` stay exactly as they are.

The Javadoc on `create` warns that a swap cannot be caught because both arguments share one type. That is still true with raw `Provider`, so I will only change the type name in the comment, not the warning. A test should pin down that `create(serviceProvider, dispatcherProvider)` feeds the service and the dispatcher into the module in that order. It should also check that a null result from the module raises the null-check error rather than being returned. That is probably the documented behaviour of `checkNotNullFromProvides`.